The brand list click handler is out of step with the current model classes. It still reads the device type, brand id and brand code through field names the brand info and brand bean no longer use. Brand taps should again choose and load remotes correctly: by brand for type 5, and by type and brand otherwise.

On a row tap, onItemClick skips position 0 and reads brands[i-1]. It logs the device type and checks it against 5 and 2. Then it calls either loadRemoteByCode with the brand's id and code, or loadRemotes with the type, the brand id and the raw position i. The models now carry the device type as brandInfo.count and the brand as brandId and name. The old deviceType, id and code accesses no longer line up, so this listener probably fails to build. The channel listener and IR callback are moving to the same names, and the channel listener already calls loadRemoteByCode with a brandId and a name.

I'll keep the logic exactly as it is and only change the field accesses. That keeps the same branches, the same reports, the same i-1 index and the same use of i for loadRemotes. logDeviceEventT also stays as it is. It is unclear why the type field is named count, but renaming it back is out of scope. A test should tap a type-5 brand and check that loadRemoteByCode gets the brand's brandId and name. It should also tap a type-2 brand and check that tv_br_choose is reported and loadRemotes gets the type, the brandId and i.